The strength poster screen crashes or misbehaves in several edge cases. When a sport item has no body part or main muscle name stored, building the body tag images or counting toe exercises throws a null pointer exception. When a plan contains an exercise id with no sportitem row, the previous exercise's left/right flag, unit, name and record method leak into it, or the screen crashes comparing a null flag. Sharing crashes if the image cannot be saved to the gallery. Theme switching can crash before the adapters exist. Database cursors are left open, and a listener outlives the activity. The poster should degrade gracefully instead.

Several unrelated fragile spots share one cause: the code assumes every value it reads from the database or from the system is present. In the body tag loop, `getBodyPart()` and `getMainMuscleName()` are dereferenced directly with `leibie.equals(...)` and then by later comparisons on `weizhi`. Any sport item saved without a body part brings the whole poster down. Without a body part I cannot decide which tag image applies, so I skip that item. A missing muscle name I turn into an empty string so the remaining comparisons simply fail to match and the item still counts by body part.

The toe count appears in two places and calls `getMainMuscleName().equals(getString(...))`. Flipping the comparison so the resource string is the receiver handles a null muscle name without needing another guard. I apply the same idea to `haveLeftAndRight` by comparing `"0".equals(...)` and `"1".equals(...)`. This keeps the documented behavior that any other value leaves the Project default alone, and null now falls into that "other value" case.

The carry-over problem is more subtle. `haveLeftAndRight`, `unit`, `sportName` and `recordMethod` are fields written inside the cursor loop and copied into each Project afterward. The existing comment openly says that an id without a sportitem row inherits the previous item's values. That is wrong data on the poster, not just a crash risk. So at the top of each iteration over `sportIds` I reset all four: null for the strings and 0 for `recordMethod`. I am assuming 0 is a reasonable "unset" for the record method, and that should be checked against how `setRecordMethod` consumers treat it. I also rewrite the comment to describe the new behavior. I considered turning these into locals, but they are fields and may be read elsewhere, so resetting them keeps the change narrow.

The share path can fail too. `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` then throws. Returning early matches the existing convention that a null bitmap skips sharing silently. In the theme update, `weekAdapter` and `strengthAdapter` are notified unconditionally, but only one of them is probably created depending on the poster mode, and the theme may change before setup completes. A null check there is enough. In the loop that reads item and sport rows, `itemCursor` and `sportCursor` are never closed. I close each one right after its last read, guarding against null.

Finally, `onDestroy` restores the body SVG but leaves this activity registered as the triple-text listener in `ListenerRegistry`. That keeps the destroyed activity reachable, and callbacks could arrive after the views are gone. Clearing it with null fixes that. I should check that no other screen relies on the listener staying set after this one closes.

Tests should cover these cases:
- A sport item with a null body part is skipped in tag building.
- A null muscle name does not crash and is not counted as a toe exercise.
- An id with no sportitem row gets a Project with null unit and name, recordMethod 0 and the default left/right flag, rather than the previous item's values.
- Sharing with a failed insert returns without throwing.
- After destroy, the registry's listener is null.